At checkout, gift code discounts come out far too large, and the amount to pay can go negative, because each code's discount value is used as a fraction when it is actually a whole percentage such as 10 or 5. The cart should apply codes as per-cent discounts, so that 10 and 5 per cent on 1,000,000 leaves 850,000 to pay.

The loop over mArrGiftCodes adds mTotalNetPremium times giftCode.getDISCOUNT() to mDiscountAmount, casting to long at each step, and then tongtienThanhToan is the total minus that discount. The comment describes rates like 0.1 and 0.05, but a code worth 10 per cent carries 10, not 0.1. So a single code multiplies the discount by a hundred, and the pay amount drops below zero. I am keeping the additive, non-compounding scheme and the per-step truncation, and dividing each code's contribution by 100. I divide after the multiply, not before, so the product is formed before it is scaled down. That is probably less lossy than scaling the percentage first. Whether getDISCOUNT() returns an integer or a floating type still needs a check, since integer division would truncate differently.

I will also reword the comment to speak of percentages. I will drop the remark about rates adding up past 1, because with percentages that now means a sum over 100. Whether anything stops a negative total still needs a look. Any other place that reads getDISCOUNT(), such as display of a code's value, probably needs the same review. A test should check that 1,000,000 with codes of 10 and 5 gives a 150,000 discount and 850,000 to pay, and that a single code truncates to a whole long.